On the image folder screen opened from the message board, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Back should still return to the message board and keep the current selection, but all other keys should behave normally.

Right now onKeyDown in ImageFileActivity returns true for every key. When the key is Back, it first starts MessageBoardActivity through an intent that keeps the selection. Because it returns true for everything, Back never reaches the default finish handling, which matches the comment. The catch is that volume up/down and every other key are consumed too, so the user can't change the volume on this screen. The board side is what finishes this screen, so the back path doesn't need the default handling.

I'll keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the framework handles them as usual. I'm not just dropping the override, because then Back would finish the activity the default way and skip the board intent. The doc comment needs updating to match. A test should send a volume-up down event through dispatchKeyEvent and expect it not to be consumed. It should send Back and expect it to be consumed, check that the next started activity is MessageBoardActivity, and confirm that once the board comes up, this activity is finishing.